The recurrence code in Sequencer still calls the old date helpers: a one-argument equality check, a one-argument isAfter, advance and dayOfWeek. The date type it now works with exposes a different set of operations. Until Sequencer is moved over, it does not build against that type, and "nth weekday of the month" recurrences cannot be computed. Please port Sequencer to the current date operations with no change in behaviour. The exclusion check, the end-point limit, and the forward and backward weekday searches must still give the same occurrences as before.

Today Sequencer takes the filter's start point as the occurrence. It returns null at once if that equals the exclusion stamp. It then adds the step until the filter accepts the stamp or the stamp passes the end point. For weekday anchoring it moves to a fixed day of the month, reads the weekday, computes a delta to anchorDay and moves again. Forward it goes from day 1 plus (weekOffset-1) weeks. Backward it goes from `days` minus the delta, adjusted by (weekOffset+1) weeks. A final check nulls any match that falls after the exclusion. Every one of these steps after the first uses a helper the date type no longer offers, so the mapping has to be exact.

The date type now has isSame, isAfter and isBefore, which take a comparison mode. Its comment says callers only pass 0, meaning a whole-date comparison. So `matches` becomes isSame(occurrence, 0), and every isAfter call gets a 0. isAfter is strict, which matches the loop comments: a stamp equal to the limit is still tried. `dayOfWeek` becomes getDayOfWeek, which returns Calendar.SUNDAY (1) through SATURDAY (7). I still need to confirm that anchorDay is kept in that same 1–7 range, or the delta arithmetic shifts by a day. For `advance(n)` the right replacement is setDay(n), not addDays. The computation sets an absolute day within the current month, and setDay does exactly that: it resets to day 1 and adds n-1 days. addDays would be relative to wherever the stamp already stands, which is wrong after addStep.

On edge cases, setDay carries days past the month end into the next month, and it works through addDays, so a value below 1 would move back. Forward, 1+wdayDelta can exceed the month length for a large weekOffset. The stamp then spills into the next month and the loop relies on filter.accepts and the limit to go on or stop. I keep that as is and do not clamp. Backward, for weekOffset -1 the result is `days` minus 0 to 6. How `days` is obtained lies outside these hunks and probably still needs a look, perhaps against index(), which gives the month length. Where the weekday offset is applied, addStep is only taken on second and later passes (doloop>0), and that stays unchanged.

Tests should cover: a start point equal to the exclusion returning null; a match strictly after the exclusion returning null while one equal to it survives; a walk stopping once past the limit; the first and second weekday of a month going forward; the last weekday going backward; and a fifth-weekday request that spills into the next month.